The game screen's interface uses method names that say the wrong thing. getScore returns the current level index. getGameState returns the GameBoard. getSettings returns the finish screen. isPlaying reports whether the fragment has been released. startTimer actually goes back. Anyone reading the game flow or the tests has to keep a mental translation table, and mistakes come easily. Every accessor and action on the game screen should be named for what it really returns or does. Callers, including the gameplay tests, should read correctly without changing any behaviour.

At the moment the GameScreen interface that GameFragment implements has names that drift from their meaning. Some of these mismatches are spelled out in the interface's own Javadoc. It says "Returns the GameBoard, not a separate state type" for getGameState, and "Returns the FinishScreen, whatever the name suggests" for getSettings. Other names mislead without any note. isPlaying returns the released flag, which only turns true in onDestroy. showHints is called from onPause and, given what comes right after it, probably stops the clock. startTimer is what the back handler calls. GameFlow leans on these heavily, for example in checks like "!isFinished() && !isPlaying()" and in reading getScore() as a level number. A comment there even notes that getScore() "is used as the level number from here on."

The fix is a pure rename on the interface, with matching renames in the implementation and every caller. getScore becomes getLevelIndex, getGameState becomes getGameBoard, isPlaying becomes isReleased, isFinished becomes isClosing, and so on through the zoom button and text, the HUD, the lives indicator, the hint controller, clock start and stop, and level loading. I'm not adding wrappers or deprecated aliases. GameScreen is an internal interface, and keeping the old names would keep the confusion alive. Leaving the Javadoc as a warning was the other option the code suggests, but it treats the symptom.

The risk is that something pairs up the wrong way. Several pairs are easy to swap, such as startClock/stopClock, goBack/goToNextLevel, and setLoadingVisible versus the old setInputEnabled. So I need to map each method by what its body does, not by its old name. Parameter names that already had the right meaning, like musicEnabled and loadingVisible, now match their methods. GameFlow also already calls setLevelIndex, so that name lines up with the new getLevelIndex. I still need to check other implementers or callers, such as GameBoard, FinishScreen and HintController, for uses of the old names. The stale comment in GameFlow that mentions getScore() should be updated too.

In GamePlayTest, the changes are mechanical. Assertions on the current level use getLevelIndex, including the assertion message in the play helper. The zoom tests read doubleTapZoom and maxZoom through getGameBoard. The expected values stay the same: level 0 on first load, level 1 after replay, 2 then 0 when going through next, and 0 after recreate. Keeping those tests passing unchanged in substance is what pins down that the rename changed no behaviour.